The 3D model viewer's base fragment does not work against the real AndroidX Fragment, RxJava and Rajawali APIs. It overrides and calls members with short, unclear names: lifecycle methods, permission callbacks, renderer hooks, Rx operators and a base renderer class. As a result it neither compiles against those libraries nor gets its lifecycle callbacks. It also imports AppComponent from a package the project no longer uses. The viewer should keep its behaviour: permission-gated loading, a renderer reused across view recreation, and a surface-ready hand-off. It should do that through the standard library callbacks, so the screen builds and runs alongside the sibling fragments that are being moved the same way.

Right now BaseViewerFragment overrides F0, J0, m0, q0 and s0. It calls S0(), R0() and Q0(). It implements s.e.s.a, holds its view as s.e.s.b, and its inner BaseRenderer extends l_2 and overrides a(...). The Rx chains go through disposables.c, .k(l.b.o.a.a.a()) and .l(...). Read in context, these map onto the normal Fragment callbacks: F0 is the permission result, J0 is stop, m0 is create, q0 is create-view and s0 is destroy-view. The helpers map to requireContext, requireActivity and requestPermissions. The Rx calls are add, observeOn on the Android main thread, and subscribe. The Rajawali types are IDisplay, ISurface, ISurfaceRenderer and Renderer, with a(...) being onRenderSurfaceCreated. None of this matches the libraries the project compiles against, so the fragment has to be moved onto the real names.

The subtle part is J0 and s0. Neither calls super. Each sets a field L to true, which looks like the flag the framework uses to check that super was called. With real AndroidX, faking that field is neither possible nor right. The honest equivalent is super.onStop() and super.onDestroyView(). I keep the existing ordering: isPaused is set to true after super in onStop, and reset to false before super in onDestroyView. Everything else in those methods stays as it is.

Other renames come from neighbouring classes that change with this one. The permission helper's checkResult becomes buildGrantResult. RevisionDownloader's regionStore becomes regionRepository. AppComponent now lives in com.dalnetra.sneakers, and the sibling generated fragments import it from there as well once they are moved. I need to confirm that those members really carry the new names in PermissionHelper and RevisionDownloader, or the build will break.

On the renderer side, I keep the split where createRenderer returns null here and ModelViewerFragment supplies the SceneRenderer. The `sceneRenderer == null` guard in onCreateView stays, so one renderer instance survives view recreation and is handed to each new surface. Extending Rajawali's Renderer directly means implementing its abstract onOffsetsChanged and onTouchEvent. The viewer does nothing with either, so empty overrides in BaseRenderer are enough, and MotionEvent has to be imported for them. The onRenderSurfaceCreated body keeps its logic. It returns early when isPaused is set. It re-attaches an already loaded model, or loads pendingResponse and then the sneaker revision. UI work still goes through requireActivity().runOnUiThread.

One thing needs care in loadModel. The old call passed a second argument, l.b.r.b.a.d, whose meaning is unclear, while the new call is a single-argument subscribe(this::onModelResponse). If that argument was an error consumer, dropping it changes where a failed metadata fetch ends up. I should look at what it resolves to before settling on this. loadSneakerModel keeps this::handleError as its error path. Permission request code 1 stays the same, and so does the order of the two storage permissions.

For tests, the behaviour worth pinning down is this. A denied permission result hides progress and loads nothing. Granting both storage permissions in onCreate triggers loadModel. onStop sets isPaused, and onDestroyView clears it while still calling through to super without a lifecycle exception. A second onCreateView reuses the same renderer. Model and revision results are delivered on the main thread. A surface created while isPaused is true does nothing.